The JSON response handlers give callers no declared signal that handling a response can fail with an HTTP error or an I/O error while reading the body. Handler signatures should state both failures so callers must deal with them.

The object handler's handle delegates to parseJsonObject. That method runs a JsonResponseHandler, which the comment says throws on any non-2xx status, and then falls back on the body. Reading the body can also fail. Yet neither method declares HttpException or IOException. The array handler and JsonResponseHandler have the same gap. So callers of the ResponseHandler contract get no help from the compiler. I want both exceptions declared on handle, parseJsonObject, parseJsonArray, handleResponse and parseJsonBody, rather than wrapped in a runtime exception. Declaring them keeps the specific type and lets callers catch HTTP errors and I/O errors separately.

A method can only add checked exceptions that the interface method allows, so the ResponseHandler interface probably has to declare them too. Every other implementation and caller still needs a look. The imports change with this. The behaviour should stay the same. A test should pin down two cases: a non-2xx response reaches the caller as an HttpException subtype, and a body that is not a JSON array makes the array handler throw HttpException.